The shopping cart fragment tests repeat the same six-line sequence three times whenever a test changes an item's quantity. The sequence taps the row's quantity, catches the started-for-result intent, builds the quantity screen, makes an edit, confirms, and passes the result back to the cart. Only the edit step differs between the three copies. The duplication makes the tests harder to read and means any change to the handoff has to be made in three places. I want each test to state only what it does on the quantity screen, with the tests still checking exactly what they check today.

Today three tests in this class open the quantity picker inline. The first is the anonymous uncheck-and-change-quantity test, the second is a test that unchecks to a ￥0 total and then expects a quantity of "2", and the third adds item 1102 and types "80". Each one clicks `textview_quantity` on `row()` and pulls the intent from `shadowOf(cart).getNextStartedActivityForResult()`. It then builds `ChangeNumberShoppingCartActivity_` with `Robolectric.buildActivity(...).setup()` and keeps the `ActivityController` in a local. It does one thing on the screen: either clicks `iamgeview_add` or sets `edittext_count` to "80". Finally it clicks `button_ok` and feeds `shadowOf(c.get()).getResultIntent()` back through `receiveResult` with `Activity.RESULT_OK`. The steps around the edit are character-for-character identical.

That makes the varying step a behaviour parameter, so I'll add a private helper that takes a `Consumer<ChangeNumberShoppingCartActivity_>`. It sits next to the existing helpers like `open()`, `row()` and `total()`. The helper does the tap, reads the intent, builds and sets up the screen, lets the consumer act, clicks OK and delivers the result. Each call site then becomes a single line with a lambda.

I considered two simpler helpers, an `addOne()` and a `setQuantity(String)`. That would tie the helper to today's two edits and still duplicate the surrounding handoff between them. A consumer keeps one copy of the handoff and lets a future test do anything on the screen, such as several add clicks or a decrement. I also considered passing the controller rather than the activity, but no caller uses anything beyond `get()`. So the helper holds the activity directly, and the `ActivityController` import goes away. `java.util.function.Consumer` is added, and it needs Java 8 language support. The existing tests already use lambdas with `await`, so that should be fine, though it probably deserves a glance at the module's source level.

Behaviour must not shift. The helper still reads the result intent from the same screen instance after clicking OK. It still uses `RESULT_OK`, and it reuses the same `asked` intent as the request key, so `receiveResult` matches the pending request exactly as it does now. The helper always acts on `row()`, which is the first row. That matches all three current uses, and the comment should say so plainly so nobody expects it to choose a row. The `await` calls on total or quantity text stay at the call sites, because what each test waits for differs. One test waits for "￥119.70", one for "2", and the typed-"80" case waits for "50".

The `Intent`, `Activity` and `EditText` imports are still needed. The helper uses the first two and the third call site's lambda casts to `EditText`. The lambda variable is named `screen` instead of the old `c` for readability. Nothing outside this test class changes.

No new test is needed because this is a refactor of test code. The three existing tests are the check: they must pass unchanged and await the same values as before. If the helper got the order wrong, the awaits would time out, for example by reading the result intent before clicking OK or by using a different intent as the key. So the existing assertions already pin the behaviour down.